The app's own helper class for drawable transitions and settings-screen actions sits in androidx.lifecycle and is named s. Its methods have one-letter names like Z, a0, c and S. Callers are hard to read and easy to confuse with the real library. Give it a proper package, class name and method names.

AnimatableRunner extends the abstract class s from androidx.lifecycle. It overrides Z to start either a plain Animatable (mode 0) or an animated vector image, and a0 to stop it. The base class's own comments say Z starts the transition, a0 stops it, c reports whether it can reverse, and S runs it in reverse. Its static helpers N, I, M and z serve the settings screen, and T sets a drawable's layout direction. Nothing in those names carries meaning. Placing app code in a library package also invites a clash with the real androidx classes.

I'm moving the class into the app package as AppHelpers. I'm giving the transition methods names that match their comments: start, stop, canReverse, reverse. Renaming only in this file would break the override. So the base class, FrameAnimationRunner, DrawableState's layout-direction calls, SettingsActionListener and TransitionRunnersTest all change together. Behaviour stays identical. The tests calling runner.start, stop and reverse should still pass with the same assertions.